When movie observation starts, the view model also reloads the movie categories, as well as the Recent category's movies. The categories should load only where the main screen loads them. Observation should stay limited to the Recent movies, and the category-listing test should keep passing without depending on that extra load.

Right now `startMoviesObservation` runs, inside one `d_2.A1` call on `moviesRequestState`, both `app.di.RecentMoviesLoad(this@MViewModel)` and `mediaRepository.loadMoviesCategories()`. I am reducing it to the Recent load alone, because the categories are probably loaded by the main screen. The test `theScreenListsThePanelsCategoriesAndThenTheChosenCategorysMovies` currently calls `vm.startMoviesObservation()` only to get the categories filled in. Once that method no longer loads them, the test would wait on `screenState` for categories that never come.

I would rather not add a new view-model method just for the test. Instead, the test should do what the main screen does: run `LoadMovieCategories(vm)` through `d_2.A1` on `vm.viewModelScope`, with `vm.moviesStatusState`. That keeps the test tied to the real loading path. The test still has to show that the default category leads and that the panel's categories ("Action", "Comedy", "Documentary") follow once they are stored. I still need to check that `LoadMovieCategories` is importable from `app.di`.